Remembered-value checks in the composable lambdas compare the slot against a project-local sentinel, ComposerSlotMarker from ComposerKeys, instead of the Compose runtime's own empty marker. The sentinel should come from the runtime so the "slot empty" check uses the value the runtime actually puts in unset slots.

Right now LambdaFactory22Alt reads a slot with composerImpl.M(). It compares the result by identity against ComposerKeys.a. When they match, it builds a LambdaFactory21(21) and stores it with l0. Otherwise it keeps whatever M returned. That identity check only works if ComposerKeys.a is the same object the runtime uses for an empty slot. The sibling login and checkout classes are moving to Composer.Companion.getEmpty(), so I'm switching this file too. That gives one shared source for the sentinel, and I'm not keeping a local alias.

I'll type the local as Object, because getEmpty() returns Object. I need to add the androidx.compose.runtime.Composer import. The comparison, the construction and the store stay the same, and so does the fixed order of the three M/l0 pairs. It's probably worth checking whether ComposerKeys still has other users elsewhere before deciding what to do with it. A test should pin down two cases. On the first composition, an empty slot makes the code store a fresh LambdaFactory21. On a later pass, the already-remembered instance is reused as-is.